The view classes read and write recommendation state through Java-style setter calls and bare fields. Examples are setRecommendationAvailable, setVideoAvailable and isPreloadRequested(). We want idiomatic Kotlin properties throughout, so subclasses and callers use one consistent style. SharedView should also become usable outside the module and accept a nullable AttributeSet.

CrossDKView updates state on a recommendation success and on a failure. On success it calls setRecommendationAvailable(true) and setCurrentTrackingLinks(links). On failure it calls setRecommendationAvailable(false), and it already assigns isPreloadRequested = false directly. SharedView mixes forms: raw fields like recommendationAvailable and preloadSuccess, plus accessor calls like setVideoAvailable, isForcedBanner(), isPreloadRequested() and isVideoAvailable(). The base state probably lives in BaseLoader. There I mean to expose isRecommendationAvailable, isPreloadSuccess, isVideoAvailable, isForcedBanner, isPreloadRequested and currentTrackingLinks as Kotlin properties. That file still needs a careful look so the visibility and setters stay right.

Once those properties exist, the call sites become plain assignments and reads. In CrossDKView that is the success and failure paths. In SharedView it is the failure, banner, video, onVideoPrepared and destroy paths. I keep the behaviour the same and only change how state is read and written. Dropping internal from SharedView and making AttributeSet nullable lets the view be inflated and subclassed from outside the module. A test should check that success sets isRecommendationAvailable and the links. It should also check that failure clears isRecommendationAvailable and isPreloadRequested.